The same superset range grouping is reached through different helper names in different places: superSeriesLoader calls MiscUtils.groupSuperSerieRanges, while ServiceCheckCoroutine calls MiscUtils.getSuperSetRanges. Callers should all go through one consistently named helper, so readers and future changes don't have to wonder whether these differ.

In superSeriesLoader, the current exercise's position is found with indexOf on serviceFile.exerciseModels. The ranges come from MiscUtils.groupSuperSerieRanges, and isInSuperSet is true only when some range starts exactly at that position. If the exercise is absent, indexOf returns -1, so that check stays false. ServiceCheckCoroutine gets the same kind of ranges through a differently named helper, getSuperSetRanges. The mismatch is naming, and I have no reason to expect different behaviour. I'm consolidating on buildSuperSetRanges and pointing both call sites, plus the comment beside isInSuperSet, at it.

I'm only renaming and not touching the range logic, so the -1 handling and the empty-list guard stay as they are. I still need to confirm that the two old helpers really computed the same thing before removing either, and search for any other callers. A test should feed a list holding a superset and check that isInSuperSet is true only at the first index of a range, and false for an absent exercise.